The new-testament book list fragment parses the server's JSON through a set of one-letter helpers (g(), s(), t(), l(), e(), d(), i()) whose meaning is unclear at the call site. That makes the parsing hard to read, review or change safely. I want it written in ordinary Gson terms so anyone can see which fields are read and how. Behaviour must stay the same: the message on flag 0, and on flag 1 only entries whose "newtestament" is 1 becoming books.

Today the response handler branches on a flag. On 0 it toasts the "message" field. On 1 it checks that "bibleBookList" exists and is not null, takes it as an array, and walks every element. For each element that has a non-null "newtestament" equal to 1, it builds a Book from "title", "book_id", "newtestament" and "chapterCount". Every read goes through helpers whose behaviour I can only infer from use: t() acts like has, s() like get, l() like an isJsonNull test, e() like asJsonArray, d() like asInt, i() like asString, and g() like asJsonObject. The same helpers appear in the Google sign-in code and elsewhere, which are being moved to plain Gson too.

I map each helper to the standard call directly: asJsonObject, has, get, isJsonNull, asJsonArray, asInt and asString. I keep the existing nesting of existence and null checks instead of restructuring, so the control flow, and which entries are accepted, stays identical. I also keep ja.p(i) as it is. "chapterCount" stays a string, because the Book constructor's fourth argument was fed by i(). The toast keeps emptyIfNull after asString.

Edge cases need care. asString and asInt throw on a JsonNull, and get returns null for a missing key. Whether i() and d() tolerated those cases probably needs a look before I am sure nothing regresses for "title", "book_id", "chapterCount" or "message". A test should feed a flag-1 payload with mixed "newtestament" values, including missing and null ones, and check that only the value-1 entries become books. It should also check that a null or absent "bibleBookList" adds nothing, and that flag 0 shows the message.